The shared layout inflater in ViewContext is built from whichever activity is current, so the cached inflater keeps that activity alive after it is gone. It also changes that activity's theme as a side effect. Views should still inflate with the active theme, but no activity should be held or altered.

Today the lazily created layoutInflater takes its context from ExtendedApplication.getCurrentActivity(), falling back to getAppContext() only when no activity is current. It then calls setTheme on that context and obtains the inflater from it. The inflater is cached, so it holds a reference to the first activity for as long as the cache lives, which leaks that activity. The setTheme call also mutates the theme of a live activity, or of the application context, which views outside this code rely on.

I will always start from the application context and wrap it in a ContextThemeWrapper carrying ThemeResources' active Android theme. That way inflated views still get the theme without touching any real context's theme. An inflater fetched from the wrapper should be bound to the wrapper's theme, and that needs a look. Caching still means a later theme switch will not reach the inflater, which stays as before. A test should check that the inflater's context is not an activity and that inflated views resolve attributes from the active theme.